The profile screen's tests do not cover a logged-in user when no backend is reachable. We want a check that such a user still sees their locally cached name, and that tapping the avatar does not send them to the login screen. That is a regression users would notice immediately.

The existing tests in MyActivityTest seem to lean on a stub backend: the refresh test waits for the member text to become "尊贵的VIP永久会员" and then asserts that the SwipeRefreshLayout is no longer refreshing. What is missing is the offline case. MyActivity probably reads "userID" and "username" through SharedUtil and shows the cached name before or without any network answer. The avatar, R.id.imagemyheard, probably opens the login screen only when no user ID is stored. Neither behaviour is pinned down, so a change in how the login state is checked could quietly send a logged-in user to login, or leave the name blank offline.

I only need a new test, not production changes. It seeds SharedUtil with a token and the name "张三", builds the activity without starting any backend, and asserts that the decor view's texts, collected via TestSupport.texts, include that name. It then clicks the avatar and asserts through Robolectric's shadowOf(my).getNextStartedActivity() that nothing was launched. That needs static imports for assertNull and shadowOf. Checking the whole view tree, rather than one specific TextView, keeps the test robust if the layout moves the name around.